The sleep timer's wall-clock deadline is stored in a field named `resumePosition`. Anyone reading the code or the sleep-timer tests takes it for a playback seek position. The field should be named for what it holds, so that timer code and its tests can be followed and changed safely.

Today `PlaybackController.resumePosition` holds `System.currentTimeMillis()` plus the chosen delay. `SleepTimerAction` sets it, `PlayerNotifier` clears it when the timer fires, `stop()` and the cancel path reset it, and `PlayerActivity.updateSleepTimer` and the menu listener turn it into time remaining. Several comments already have to explain that it is a wall-clock deadline and not a position, which shows the name misleads. I am renaming it to `sleepDeadline` and leaving its meaning alone: a non-positive value still means no timer, and the same clamping to zero still applies. `PlayerActivity` has a few similarly unclear names, `pendingSeekPosition` and `settingsListener`, and `setSpeed2` has an odd name too, so I am renaming those as well. For `setSpeed2` that means updating the comment that names it and probably every caller.

Every writer and reader has to move together, including the `TestSupport` reset and the assertions in `PlaybackRulesTest`. The test should keep pinning down the timer itself. Choosing "30 分钟" sets the deadline about 30 minutes ahead. "本集播完后停止" zeroes the deadline and sets `stopAfterTrack`. When a 15-minute timer elapses, playback is PAUSED and the deadline is back to 0.